The default map control margins are still computed with UIUtil.dp2px. That name no longer fits the helper the utility class now exposes for converting density-independent pixels to pixels. The margins should be computed through the current conversion helper, and the 9 dp default spacing around the map controls must not change.

MTUiSettings builds a static defaultMargins array of four entries. Each entry is UIUtil.dp2px(9.0f). Every instance clones this array, so changing one map's margins leaves the shared defaults alone. The utility class is moving to dipToPx for this conversion, so this call site has to follow. Otherwise it won't compile, or it will keep relying on an old name that is probably being dropped. This is a rename only. The value stays 9 dp on all four sides, and the cloning behaviour described in the comment stays the same.

Other callers of dp2px elsewhere in the project probably need the same update, and that still needs a look. I also need to confirm that dipToPx rounds the same way the old helper did, because a one-pixel difference in margins would be easy to miss. A test should check that the defaultMargins entries equal the pixel value of 9 dp at a known density, and that changing one instance's margins leaves defaultMargins unchanged.